The statistics view model tests place orders through the fake backend, but the statistics only count completed orders. Orders the helper creates are never finished, so the tests do not reflect real completed-order data. The helper should produce an order the statistics will actually count.

In StatisticsViewModelTest, placeOrder builds a ZenreRixRequest with two Mumbai addresses and sends it through createOrder on the ZenreRixApi from backend.api. It blocks on the result and then discards the response. The statistics count completed orders, so a freshly created order probably sits in some open state and never shows up. Assertions in load-based tests would then see zero or only stale counts.

The fix is to finish the order right after creating it. The response from blockingGet carries the new order, and I can take order!!.id!! and pass it to backend.server::finishOrder, which has the courier complete it. The double-bang is fine in a test, because a missing order or id should fail loudly. I am doing this inside the helper rather than at each call site, so every test that places an order gets one counted completed order. I am also adding a doc comment saying why. The tests should then check that the counts match the number of placeOrder calls.